The location callback refers to the coroutine continuation and the Play Services location classes through short, unclear names such as `i.e0.d_2`, `.i(...)` and `.f()`. Nobody can tell what it calls. It should use the real `kotlin.coroutines.Continuation` and Play Services method names, so the code reads and builds against those APIs without changing how locations are delivered.

`LocationUpdateCallback` keeps a continuation and the owning `FusedLocationSource`. When availability is null or reports the location as unavailable, it resumes with null and removes itself from the client. When a result arrives, it resumes with the result's last location, or null if the result is null, and removes itself either way. That logic is fine. The problem is that the continuation type, its resume method and the two accessors on `LocationAvailability` and `LocationResult` all use unclear names. I'll rename them to `Continuation`, `resumeWith`, `isLocationAvailable` and `getLastLocation`. I'm not reshaping the callback or moving the null handling, because behaviour has to stay identical.

This can't be done in one file alone. Everything that hands a continuation around must agree on the type. That means the `LocationSource` interface, `LastLocationCallback`, `FusedLocationSource` (including the `LocationRequest` setters and the suspension bookkeeping) and `WeatherRepository.fetchWeather` all move together. Other callers still need a look. A test should drive the callback with a mocked client and pin down four cases: unavailable or null availability resumes with null and removes updates; available availability does nothing; a result resumes with its last location; a null result resumes with null. Updates should be removed in every case except the available one.